The callback and view-method parameters across the activities have unclear names. Most are called paramT, and one is called date even though it holds a response, not a date. That makes the handlers harder to read and invites misreading. Each parameter should get a plain, meaningful name, and no behaviour may change. In WithDrawActivity that means showBankRealName and onWithDrawSuc.

In WithDrawActivity, showBankRealName takes a nullable ResRealNameBean named paramT. It only acts when the bean and its response.data are non-null. In that case it sets m_bRealName, swaps the card background and visibilities, and reads card_no. onWithDrawSuc receives a ResponseBean named date, which reads like a typo for data and suggests a date value. Neither name tells the reader what the value is. I'm renaming both to data, which matches the view-callback naming I'm using elsewhere, such as onLoginSuc and onImageListSuc. For anonymous BaseNetCallBack onSuccess overrides I'm using result.

This is purely a rename. The null checks, the card_no handling and the RESULT_OK flow stay exactly as they are. The name data now shadows nothing, but data.response.data reads a little repetitively. That is acceptable, and it is clearer than paramT.response.data. Kotlin override parameter names may differ from the interface's without error, though the compiler warns on the override itself because named-argument calls could break. That is worth checking in WithDrawContract.View and the other contracts, and they probably should be renamed to match. No test behaviour changes, so the existing build and flows only need to compile and run identically.